The compatibility modules carry explicit casts that do nothing, such as casting a slot list element to class_1735 before reading field_7871. These clutter the code and trigger redundant-cast warnings. Clean them out so the code reads clearly and compiles without those warnings, with no change in behaviour.

In StorageNetworkModule, when the menu name matches TABLE or REMOTE and containerMenu.field_7761 is not empty, the code takes the first slot, casts it to class_1735, reads field_7871 and passes it to method_7609. The cast is there only for the field access. If field_7761 is a typed list of slots, which is probably the case, the element already has that type. The cast adds nothing and is the only reason the class_1735 import exists. I drop the cast and the import together. The call, the isEmpty guard and the true/false return stay exactly as they are.

The same cleanup applies to the other modules. The registry lookups in OvergearedModule and HephaestusModule, and the super call in MixinFaucetBlockEntity, carry redundant casts. In HephaestusModule, removing them also lets me remove the rawtypes/unchecked suppression. A successful compile with fewer warnings is the main check. A test should confirm that method_7609 still gets the first slot's container for TABLE and REMOTE menus, and that an empty slot list still returns false.